The contact list in this adapter shows stale or wrong data. When a row is recycled, an empty age leaves the previous person's age text on screen. A "名字" line stays visible even when the contact has no name. Tapping the follow button while a row is being removed or animated can act on an invalid position. After a follow or unfollow request, the status change can land on the wrong entry if the list changed in between. Unfollow also reports success for any response, even a failure. Rows should show only their own data, and status should change only on real success.

In onBindViewHolder, tv_age is set only when info.age is non-empty, and tv_common is made visible only when contactName is present. Neither is ever reset. Because BaseQuickAdapter recycles view holders, a row bound to a contact with no age keeps the age text of whatever it showed before. A row with no contact name keeps a visible "名字：…" line from an earlier contact. The fix is to cover the else branch in both places: clear the age text to an empty string, and set tv_common to GONE. This follows the pattern the block already uses for tv_company, which is why I'm not reaching for anything more elaborate.

The follow click handler passes holder.getAdapterPosition() straight into followUser. That call can return RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update, and mData.get(-1) would throw. I'll read the position once, and call followUser only when it isn't NO_POSITION. The file needs a RecyclerView import for that constant, which I still have to check. The unfollow click path probably deserves the same guard, so I'll look at it too.

Both network callbacks currently look up mData.get(position) again when the response arrives. If the list is refreshed or reordered while the request is in flight, the index may point at a different FanItem, or be out of range. Capturing the FanItem before the call and mutating that captured reference ties the status update to the user who was actually tapped.

unfollowUser already reads its id from contacts.get(position) but writes its status to mData.get(position). With the captured item, the status now goes onto the contacts entry. contacts and mData are probably the same list, but that needs confirming; if they differ, the lookup source is a separate question.

Unfollow also shows "取消关注" and sets status 0 for any non-null response. I'll gate that on baseResponse.code == ApiCode.SuccessCode.SUCCESS, which is probably the same check the follow path performs before its "关注成功" toast. ApiCode must be imported here, which I also need to check.

Tests should pin down the following. A recycled holder bound to an item with an empty age shows empty age text, and one with no contactName has tv_common GONE. A click that reports NO_POSITION does not call the API. A callback that arrives after the list changes updates the originally tapped item. An unfollow response with a non-success code leaves attent_status unchanged and shows no toast.